PaymentStateResponse and the other API models declare their JSON field names with the `codec.ApiField` annotation. Gson is what serializes and deserializes these models, so the models should carry Gson's own field-name annotation. That way JSON mapping depends on Gson alone and not on the separate codec annotation package. Wire names and Parcelable behaviour must stay exactly as they are.

Today every property of PaymentStateResponse carries `@ApiField("...")` from `codec`, with names identical to the Kotlin property names. The same pattern runs through DropRequest, PaymentInitRequest, PaymentMockRequest, ApiResult's nested error class, SelfScanningTransaction and SaleReturnLineItem. At least ApiResult already imports Gson, so Gson is a dependency. I'm replacing the annotation one-for-one with `com.google.gson.annotations.SerializedName`, keeping each string argument unchanged so the wire format is identical. I'm not dropping the annotations just because the names match today: SerializedName keeps the names pinned if properties get renamed, and PaymentMockRequest has fields like "refno", "expy" and "RetailStoreID" that differ from their property names. SaleReturnLineItem also uses `codec.JsonAdapter`, which moves to Gson's JsonAdapter. The adapter classes it references probably need checking to confirm they fit Gson's expected types.

The Parcelable code in PaymentStateResponse doesn't depend on the annotations, so parcel order is untouched. Some class comments still mention ApiField and should be reworded. Once nothing imports `codec`, that dependency can probably be removed. A round-trip test should deserialize a sample payment-state JSON, including additionalProperties and status. It should also serialize the mock request, confirming names like "pmethod" come out exactly.